Pressing back while the bus pass bottom sheet is open on the home screen does not work properly. The press should close the sheet and then reach whatever back handling comes next, handled exactly once, instead of coming back to the sheet's own handler.

When the bus pass sheet opens, the click lambda registers an enabled `OnBackPressedCallback` on the activity's dispatcher. Its `handleOnBackPressed` sets `model.showBusPassBottomSheet` to false and then calls `onBackPressedDispatcher.onBackPressed()`. At that point the same callback is still registered and enabled, and it is the most recently added one, so the dispatcher probably hands the press straight back to it. That re-enters the handler again and again, so the press never reaches the next handler.

The simplest fix is to call `remove()` at the top of the handler, before the sheet is hidden and the press is forwarded. Disabling the callback would also stop the re-entry, but it would leave a dead callback on the dispatcher each time the sheet opens. Removing it keeps the dispatcher clean and matches the one-shot intent. I also update the comment to describe this. A test should open the sheet, press back once, and check two things: the sheet flag becomes false, and the next callback or activity receives the press exactly once.